UserSession talks to RxJava through short, meaningless names. The type is d_2, the subscriber is j_2, the function is f_2, and the operators are z, D, n, x, j, l, g and B. The main-thread scheduler comes from p7.a_2.b(). Nobody reading the session restore or the authenticate chain can tell which operators run, so the code is hard to review or change safely. The same names appear across the service layer. UserSession should use the standard RxJava and RxAndroid API by its real names, and its behaviour should stay exactly the same: same schedulers, same 15-second timeout, same null-user handling, same event lookup.

Right now UserSession restores a stored session by calling authenticate(institution, token) and chaining z(Schedulers.io()), D(15L, TimeUnit.SECONDS) and n(p7.a_2.b()), then x with an anonymous j_2<User>. Given their arguments and where they sit, these are probably subscribeOn, timeout, observeOn to the Android main thread, and subscribe with a Subscriber. Inside authenticate, d_2.j(null) is the single-null-user shortcut for a missing institution or empty token. l is a map that persists the token when the server returns a user. g is a flatMap that goes to the event search. B on the search result is the inner operator that flips to a just(user). The cause is only the naming. Nothing is broken logically, but each call needs guessing.

I'm mapping each short name to its RxJava counterpart: d_2 to Observable, j_2 to Subscriber, f_2 to Func1, and z/D/n/x/j/l/g to subscribeOn/timeout/observeOn/subscribe/just/map/flatMap. p7.a_2.b() becomes AndroidSchedulers.mainThread(). B is the one I need to be careful with. It takes a Func1 returning Observable<? extends User>, so it is a flat-mapping operator, and I'm treating it as switchMap. For a single-emission search, switchMap and flatMap behave the same. Still, I want the name to reflect what the operator actually does rather than pick the more familiar one. I'm keeping the structure of the chain and the anonymous inner classes rather than switching to lambdas. That way, the rename is the only change and it is easy to check line for line.

Edge cases I'm keeping: Observable.just(null) still yields one null user rather than an error, so the restore path still clears the session through onNext. The map still persists the token only for a non-null user. The flatMap still passes a null user straight through. The inner search still returns the same user whatever the result, and it still narrows the member id with intValue(). The timeout stays at 15 seconds and work still subscribes on the io scheduler.

The other services need the same treatment at the same time: InstitutionService with getBranches and Observable.zip with FuncN, EventService, and the API client, which already returns rx.Observable. Otherwise the types won't line up across call sites. Imports have to change accordingly, and the RxAndroid dependency needs to be present. A test should pin down three things. authenticate with a null institution, null token or empty token emits exactly one null and completes without touching the pass service. A returned user is emitted unchanged after the event search, whether the search result is empty or populated. A null user from the pass service skips the event search entirely.